In the notice list adapter of SetNoticeActivity, the view-holder field that shows each notice's content is named `txttest`. The name reads like leftover test scaffolding and hides what the view does. It should be named for its purpose so the adapter is easier to read and maintain, with no change in behaviour.

The adapter inflates `set_notice_item` and caches four views in a static-style holder: `pic_new` for the unread dot, `txtname`, `txtTime`, and `txttest`, which is bound to `R.id.tonggao_txtcontent` and gets `notice.getContent()`. The other fields say what they hold, but `txttest` does not, and its Chinese comment ("内容", content), its `tonggao_txtcontent` id and the `getContent()` call are the only hints of its role. I'll rename it to `txtContent`, matching the `txtTime` camel-case style rather than the all-lowercase `txtname`. I'll leave `txtname` and `pic_new` alone to keep this small.

The field is used in three places: its declaration in the holder class, the `findViewById` assignment when a new view is inflated, and the `setText` call in `getView`. All three must change together or the class won't compile. The layout id `tonggao_txtcontent` stays as is, so no resource change is needed. The holder looks private to this activity, but I should still search the project for any other `txttest` references. There is no behaviour to test beyond a successful build and the list still showing notice content.